The sign-up detail screen still lacks two pieces. Its bottom action bar can sit under the system navigation bar on devices with gesture or button navigation, where it is hard or impossible to tap. Online activities also carry no visual cue that they are video meetings. The bar should always clear the navigation bar, and online meetings need a recognizable video-camera badge.

ButtonComposable already holds shared UI helpers such as emptyState, so the detail screen's small needs fit there. For the bottom bar I add a static helper that wraps ScreenSupport.navigationBarsPadding on the given Modifier2. That way the detail screen gets an inset that follows the real navigation bar height. I avoid a fixed end padding, which would be wrong on devices with different bar heights or with gesture navigation. The helper's name says "end padding" but its purpose is clearing the navigation bar, so I document that in its comment.

For the badge I draw a filled Videocam vector, a 24×24 viewport with a rectangle body and a trapezoid lens, filled solid black so tinting can recolor it. Building an ImageVector is not cheap and this runs during composition, so I cache it in a static field and build it only once. Two threads could race and each build it, but that only costs a duplicate build. Elsewhere, the detail screen has to call both helpers, and the link rows and SignupOptions come along in the same work. A test should check that videoIcon() returns the same instance on repeated calls and has 24dp bounds, and that applyEndPadding chains navigationBarsPadding onto the modifier it receives.